When exporting a portal project, the EAR edit model taken for read access is not given back if an exception is thrown while scanning the application's modules for the portal project. The read access should always be released, even on failure, so it does not leak or stay locked.

In ExportPortalDataModel, the code calls getEditModelForRead with "com.ibm.wtp.application.editModel" and this model as the accessor. Then it walks earEditModel.getApplication().getModules() looking for the portal project, and only after that loop calls releaseAccess(this). If anything in that stretch throws, releaseAccess is skipped and the accessor's hold on the edit model is kept. That could be a null application, a runtime error while resolving a module's project, or something else. Such a leaked read access probably keeps the model loaded and counted as in use.

The fix is to wrap everything between the null check and the release in try/finally, with releaseAccess(this) in the finally block. I'm not catching anything, because callers should still see the error. The early break out of the loop already ends up at the release and keeps doing so. A test should force the module scan to throw and check that the edit model's access for this accessor was still released.